The test helpers in Biz sleep a fixed 510 ms before every click so that ButtonUtils, which lets only one click through per 500 ms, does not drop it. That makes long UI tests slow even when enough time has already passed since the last click. Tests should wait only as long as the debounce still needs.

Right now `click(View)` and the menu item click path both call a flat `Thread.sleep(510)` before acting. The comment says ButtonUtils lets one click through every 500 ms, so the sleep is there to keep the next click from being swallowed. But `TestSupport.settle()` and the `waitFor` loops already spend time between clicks, so the full 510 ms often stacks on top of time that has already passed. Across many clicks that adds up.

I'll keep a static `lastClick` timestamp and sleep only for what is left of the 510 ms window, clamped to zero with `Math.max`. It has to be updated at both click sites so that a menu click and a view click still space out from each other. A first click with `lastClick` at zero gives a negative wait, which becomes zero. A test should check that back-to-back clicks all still register.